Saving the promotion code image from the confirm dialog is unreliable. The view's drawing cache is built and destroyed off the UI thread while the save runs, so the saved image can be blank or broken, or the app can misbehave. Saving should reliably capture what is on screen.

Right now the confirm callback starts a new Thread, and inside run() it enables the drawing cache on rl_img, builds it, passes getDrawingCache() straight to Tools.saveImageToGallery, and then calls destroyDrawingCache(). All of this view work happens on a background thread, but view drawing-cache calls belong on the UI thread. There is also a second problem: the bitmap being saved is the cache itself, so it depends on the view's cache staying valid while the save runs.

My plan is to do the capture in confirm() on the UI thread. I build the cache and copy it with Bitmap.createBitmap so the saved bitmap no longer depends on the view's cache. Then I destroy the cache right away and give only the final copy to the thread for saving. getDrawingCache() can return null, for example when the view has no size yet, so I guard against that and pass null through. I still need to check that Tools.saveImageToGallery handles a null bitmap. A test should confirm that the saved image matches the on-screen content of rl_img.